This request subclass is hard to follow. It extends a base request class with a single-letter name, stores the server URL in an opaque field `b_3`, and overrides methods called `a()` and `b()`. Now that the base request type has meaningful names, this class should use them too, with no change in behaviour, so readers can tell what each member does.

Right now `d` extends `com.baidu.mobads.vo.d`. Both constructors build a `c` from the application context, the built-in test app SID and the app SID, then put the result of its `a()` into `b_3`. `a()` is overridden to return an empty map, `b()` returns a decoded string, and `c()` exposes `b_3`. The base type now goes by `AdRequest`, with `serverUrl`, `getExtraParams()` and `getRequestUrl()` in place of the old names. So I point the superclass at that type, write to `serverUrl`, and rename the two overrides to match. The `@Override` annotations should make the compiler catch any signature that drifts.

I'm leaving `c()` under its old name. The production class `b` calls `y.c()` when it builds its response string, and that class is being updated at the same time to `AdProduction`, `doRequest(AdRequest)` and `handleRequestResult`. Renaming `c()` would widen the change without adding any clarity. The helper `c` and the encoded strings stay as they are. A test should check that `c()` still returns what `c.a()` produced for each constructor overload, and that `getExtraParams()` returns an empty map.